In the Youtube5Activity toolbar setup, the local ActionBar variables carry the unclear names a_2Var, a_2Var2 and a_2Var3. They make the code hard to read. They should get descriptive names, matching the same cleanup in the sibling Youtube4 and Youtube6 activities, and behaviour should not change.

After wiring the toolbar navigation listener to onToolbarNavigate, the setup method fetches getSupportActionBar() three times. Each fetch goes into its own local variable with a meaningless name. Each result is null-checked and then used once: to enable home-as-up, to enable show-home, and to set the title from StringDecoder.decode with a fixed long constant. Nothing is wrong with the logic. The names just hide that every one of these is an ActionBar, and the same block appears almost word for word in Youtube4Activity and Youtube6Activity.

I'll rename the locals to actionBar, actionBar2 and actionBar3 in all three activities so they stay consistent. I could merge this into one fetch with one null check, which would be tidier. I'm keeping this a pure rename so it has no behavioural effect and reads the same across the sibling activities. The decoded title constant stays as it is. Since behaviour doesn't change, compiling is the main check, plus a quick look that the up button and title still appear.